When a ringtone is set from a track that can't be read, such as a file URL that doesn't exist, the service should report an error and also leave no media-store entry behind. A failed attempt must not leave an orphaned row.

The existing test in AudioServiceTest serves an "outro" file from a local server and sets it as a sound with setSound. It then checks that the reply action is SetRingtoneService.RINGTONE_SET and that the copied bytes match the tune's length. Nothing yet covers the failure path. Judging by the wanted outcome, the service probably inserts a media-store row before it copies the audio. If so, a read failure would leave a row pointing at nothing. I want a test that catches that.

I'll reuse the same server and the same store fake. Replacing "outro" with "missing" in the URL gives a track that can't be fetched, while everything else but the title stays the same. The test should check two things: the reply action is SetRingtoneService.ERROR, and the store has recorded exactly one deleted URI. If the count is exactly 1, the test fails when the row is kept, and it also fails if cleanup deletes more than that row. The earlier successful call should have deleted nothing. Whether the service already does this cleanup still needs checking against its code.